Several tests copy the same steps to get to the home screen: launch the app, tick the privacy checkbox, press the positive button, and wait. Two of them also paste the same backend JSON. This copying makes the tests noisy and easy to let drift apart. The tests should share one way to start a backend with chosen home tabs and one way to reach home.

At present WarmStartTest calls StartTest.serveBackend(), which only ever answers with the two fixed home tabs, QFQ_EXAMINE and QFQ_MEASURE_LIFE. After that it goes through the privacy screen by hand. It launches the host, checks cb_privacy, clicks tv_positive, and settles for 20 seconds. ExitDialogTest and WebTabTest do the same privacy steps. They need a single QFQ_WEB tab instead, so each writes out the whole backend body with AdBackend.serve. The only real difference between these setups is the tab list.

So I'm changing serveBackend to take the tab JSON and making it public. I'm also keeping the two tab sets as constants in StartTest. The launch, agree and settle steps will live in one public helper that returns host.top(), which saves callers a separate top() call. Once WarmStartTest uses these, it no longer needs its Activity and CheckBox imports. The timing and assertions stay the same, so the tests should still pass as they did before.